When Sanselan cannot read an uploaded image, as with WBMP, its metadata comes from ImageIO instead. The sidecar written for such files does not faithfully reproduce metadata entries that carry only attributes and have no text or children. These entries should appear in the sidecar with their attributes intact, so that the recorded metadata is complete.

For formats Sanselan cannot handle, the plugin probably falls back to ImageIO's metadata tree and serialises it into the sidecar XML. In the standard tree, many leaves, such as BlackIsZero, hold their information only as an attribute like value and have no text node. The walker probably writes element text or recurses into children and overlooks attributes, so these leaves come out empty, mangled or missing. I want every node written with its attributes, in the same single-quoted style the expected output uses, followed by whatever text or children it has. Simple text leaves like Width must still render as before. Nodes that have both attributes and content need to keep both.

The test should use a format that actually reaches the ImageIO path. WBMP works: ImageIO can write a 40x30 TYPE_BYTE_BINARY image to it. I will enable the .wbmp extension, send an event carrying that file's URL, and read the sidecar back. It should contain both <Width>40</Width> and <BlackIsZero value='TRUE'></BlackIsZero>, which covers the text-leaf case and the attribute-only case.